The tag page fragment no longer builds against the rest of the app. It still imports the bundled copy of the Crouton alert widget, which the project is replacing with the upstream Crouton library. It also uses the old names of the linear layout constant and the refresh-ending helper in the shared recycler-view base class, and both have been renamed. The fragment needs to compile against the updated base class and the upstream library. It should keep behaving as before: a linear list, ending the refresh state when a load finishes or fails, and short error alerts.

PageTagFragment extends RecyclerViewFragment and answers getLayoutType with LINEAR. In four places it calls clearRealmData: in loadData when CoreService.connected is false, in handleTaskEvent before switching on the task type, in onStatusChanged before it checks the connection and calls initSwipeRefresh, and in onResponseError before it shows the short alert. Crouton and Style come from the in-project crouton widget package. The sibling fragments are being moved to the de.keyboardsurfer Crouton package. Their layout and refresh calls are being moved to TYPE_LINEAR and stopRefreshing, so the base class probably exposes those names now and this file breaks until it follows.

I'll rename these calls rather than add a local alias for the old names. ThreadsFragment, ProfileTagFragment and PageNotifyFragment all move the same way, and keeping an alias in just one subclass would leave the names inconsistent. I need to check that stopRefreshing in the base class does what clearRealmData did here. At these call sites the intent looks like ending the swipe-refresh state after a request settles or the connection drops. If the old method also cleared stored Realm rows, that side effect would go away, and that needs a look. I also need to check that the upstream Crouton makeText and show calls take the same arguments and Style constants as the bundled copy. The alert that is anchored to the empty view, for example "not connected(500)", depends on that. The comments that name the helper should use the new name too.

A test should check four things. When offline, loadData ends the refresh state without sending a tag request. When online, it resets cursor to "0" and sends a request. onResponseError ends refreshing, shows the alert and retries only when the list is empty. The layout type is still linear.